The choose-province bottom dialog is configured through cryptic single-letter fields (A, v, u, w, z, r) and an awkward delegate setValue call, so nobody can tell what each setting does. The configurer and binder should read clearly without changing the dialog's behaviour.

Right now ChooseDialogConfigurer takes the dialog as clDialog. It sets the layout through clDialog.A.setValue with CommonBottomDialog.B[0] and R.layout.dialog_choose. It then assigns 0f to v, 1f to u and 1 to w, and hands a ChooseDialogBinder to z. From the values and from how the dialog probably uses them, those fields look like dim amount, width ratio, cancel-outside, binder and, in the binder, the dismiss callback r. I want CommonBottomDialog to expose these as named properties: layoutId, dimAmount, widthRatio, cancelOutside, binder and dismissCallback. The configurer can then assign them directly instead of going through the delegate reflection call. I considered only adding comments, but descriptive property names fix the problem for every caller at once.

The renames have to land in CommonBottomDialog itself and in ChooseDialogBinder, which sets bottomDialog.r. That is also a chance to rename its d parameter to dialog. Any other users of the old field names need a look. The values assigned stay exactly as they are, and the same dialog instance still goes to the binder. A test should check that the dialog still inflates dialog_choose with no dim and full width, and that onDismiss still fires on dismiss.